The procedures use redundant explicit casts on registry lookups, for example casting `HeroesOfEnvellModEntities.BACKWIT.get()` to `EntityType<BackwitEntity>`. These casts clutter the code, pull in imports used only for them, and probably cause unchecked-cast warnings. Remove them without changing any behaviour.

In `BackwitmodelProcedure.execute`, `HeroesOfEnvellModEntities.BACKWIT.get()` is cast to `EntityType<BackwitEntity>` before it is passed to the `BackwitEntity` constructor. The `EntityType` import exists only for that cast. The familiar tick procedure does the same thing with raw `EntityType` on `BIG_FAMILIAR`, with `SoundEvent` on the sound registry lookup, and with `SimpleParticleType` on `LEVEL_UP`. If the registry objects are declared with their precise generic types, which I still need to confirm in the init classes, `get()` already returns the right type. In that case the casts do nothing at runtime and only add noise and warnings. The raw cast may even hide a type mismatch the compiler would otherwise catch.

I am removing the casts, not suppressing the warnings, because the declared types should carry the information. Each now-unused import, `EntityType` here and the sound and particle types elsewhere, goes with its cast. I will also look at the other procedures for the same pattern.

Nothing at runtime changes. The main check is that the project still compiles without the casts, since a failure there would show that a registry field is declared too loosely. After that, a quick in-game check that the Backwit model renders and the familiar level-up still spawns the big familiar and plays the sound and particles.